Dialog action dispatch still goes through the reflective RxViews proxy. Other screens (subscriptions, saved searches, action cards, and others) send actions through the shared action completion queue instead. The dialog handler should dispatch its action lists the same way for all three of its paths: direct action lists, nullable action lists, and actions parsed from a URL. That keeps dialogs consistent with the rest of the app and removes the last dependency on the proxy here.

Right now DialogActionHandler calls RxViews.dispatchActions in three branches. Type 0 casts p to ArrayList<*>. Type 6 casts p to a nullable List<*> and force-unwraps it. In type 7, a URL that passes the glide check is parsed with actionParser.parseActionsFromUrl and its actions are dispatched, while any other URL opens WebViewActivity. The other call sites are moving to ActionCompletionQueue.getInstance().handleActions or handleAction. Once they do, this file is left on a proxy that nothing else should need.

The queue's handleActions takes typed PeldarexAction lists, but the values I get here are raw, untyped lists. So I narrow each one with filterIsInstance<PeldarexAction>() rather than doing an unchecked cast. An unchecked cast would fail later and somewhere else if the list ever held anything unexpected. The catch is that filtering drops non-action elements silently, while the proxy may have handled them differently. That probably doesn't matter, but it is worth confirming what the parser's return type really is. Type 6 keeps its !! because the null behaviour shouldn't change. The RxViews import goes away. I add imports for ActionCompletionQueue and PeldarexAction.

Tests should pin down three things. First, that each of the three branches passes the dialog activity and the filtered actions to the queue. Second, that a mixed list keeps only the PeldarexAction entries, in their original order. Third, that the WebViewActivity fallback in type 7 still fires for URLs that fail the check. Any remaining RxViews callers in other files still need a look before the proxy can be removed.